In the phone file screen, turning remove mode off never reaches the personal cloud, recent and recycle bin lists: they are always switched into remove mode, even when the screen asks for it to be cleared. The lists should follow the requested state.

The method that walks the activity's fragments and updates the PersonalCloudFragmentV2, RecentFragmentV2 and RecycleBinFragmentV2 instances calls setRemoveState(true) on each one. It ignores the boolean it has in scope, isUseCompressedBitmap, whose name is unclear but which carries the requested state. A call meant to leave remove mode therefore puts the lists into it instead. The Dropbox file fragment has the same hardcoded true where a removeState value is available, so I fix both in the same way.

The smallest fix is to pass the in-scope boolean to each setRemoveState call. Adding a separate "clear" method would mean more API for the same behaviour. The loop only looks at the activity's support fragment manager, and I leave that as it is; whether any of these lists live in a child manager still needs a look. A test should call the method with false and check that each of the three fragment types ends up with remove state false, and that true still sets it.